The ask-flow confirm screen still uses the project's own wrappers for reactive streams and event subscription. Other screens are moving to the standard RxJava and EventBus libraries. This screen should use the same types so the wrappers can eventually be dropped and the code reads consistently.

ConfirmAskActivity imports gotit.Observable2 and gotit.Subscribe. The Observable2 import drives the auto-bid polling: it emits every 10 seconds, starts with an immediate 0L, is bound to the lifecycle and is switched to the main thread through RxUtils.ioToMain(). Other screens, such as ProfileActivity and the test-prep base, are moving to io.reactivex.Observable and org.greenrobot.eventbus. The goal here is to match them, not to change behaviour.

I'll replace the two imports with io.reactivex.Observable and org.greenrobot.eventbus.Subscribe, then call Observable.interval where the code now calls Observable2.interval. The interval, startWith, bindToLifecycle and the dispose-before-resubscribe logic all stay as they are. I still need to check three things. First, that bindToLifecycle and RxUtils.ioToMain produce transformers that fit io.reactivex.Observable. Second, that the @Subscribe handlers in this class are registered with the greenrobot EventBus and not a wrapper bus. Otherwise events would silently stop reaching them. Third, if anything is tested, that the auto-bid poll still fires at once and then every 10 seconds until the screen is destroyed.